ContainerBox and its neighbouring render classes are typed against opaque single-letter types (e.a.v, e.a.m0, e.a.u, f.c.d.n). Nobody can tell what these stand for or check calls against them. The code should use the standard AWT graphics types and the Swing text element type, so the paint code can be read, reviewed and maintained.

ContainerBox takes an f.c.d.n element in its constructor and overrides a(v, m0). During painting it casts v to u and hands that to each BoundsHolder's paint. In the sibling classes, v is used as a graphics context, m0 as a shape with bounds, u as its 2D form, and n as a document element. So I map them to Graphics, Shape, Graphics2D and javax.swing.text.Element. I only change the types. The clear-before and clear-in-finally handling of children stays. Reading size once, so holders added during a paint are skipped, also stays. The method name a is left alone, because it overrides PageLayout and renaming it would have to happen there first.

This is not a change to one file. PageLayout's constructor and the override target probably need the same types. BoundsHolder.paint has to accept Graphics2D. TextBox, TableGrid and TableRow move in the same step. A test should paint a ContainerBox with a Graphics2D and check two things: each holder is painted once, and children is empty afterwards, including when a holder throws.